Server events and event notifications misbehave once they are placed in hash-based collections. Their hash codes fold in almost every field, including ones that change after creation (flags, trigger counts, notified state, event state), so an event can no longer be found after it updates, and objects that compare equal can hash differently. Hashing should follow only the identity fields that equality compares. Also, a newly created server event should have usable event flags rather than none, and the time-only text should not come back empty when the stored time string consists only of the date part.

At the moment `ServerEvent.hashCode` mixes in the event name, the time string, all location and magnitude doubles, trigger counts, the `flagged`/`singleState`/`triggered`/`failed`/`notified` booleans, workplace data, direction labels, the image, `eventState`, `numAccTriggers` and `assocGroups`. `EventNotification.hashCode` does much the same with timestamps, location, magnitude, workplace data and the message. Many of these are updated during an event's life. Any event kept in a hash set or used as a map key then moves to a different bucket after the update, so lookups and removals silently fail. Where equality looks at fewer fields, two equal objects also get different hashes, which breaks the basic contract.

The fix is to hash only what equality compares. For `EventNotification` that is the database name plus the event name, and I will update its doc comment to say so instead of describing how longs and doubles are folded. For `ServerEvent` I keep only `eventName`, which is probably the identity key its `equals` uses. I will check `equals` to be sure, because if it compares more fields, hashing fewer is still correct, but hashing a field it ignores is not. I could instead keep the full hash and require callers to remove and re-insert events on every change, but that puts the burden on every collection user and does nothing about the mismatch with equality. Fewer hashed fields means more collisions between events that share a name, but correctness matters more here.

Two smaller problems sit in the same class. `eventState` starts out null, so code that reads flags from a fresh event must check for null first or risk a NullPointerException. Giving it a default `EventFlags` backed by a two-element int array removes that case. I still need to look at any code that tests for null to mean "unset", since it will no longer see null. Second, the time-without-date getter passes the date text from `getDateText()` to `m.a` along with the time string. That call appears to strip the date text out. When the date text is the whole time string, the result is empty. In that case I return `timeString` unchanged, and the existing catch still returns `timeString` on any exception.

Tests should check that an event's hash code stays the same after changing its flags, triggers, notified state and event state, and that two objects that compare equal hash the same, for both classes. They should also check that a new `ServerEvent` has non-null event flags, and that a time string with no separate date part comes back unchanged instead of empty.